A printed gift card cannot be bought from the account balance screen. With the printed format chosen, the e-mail field is hidden, yet Purchase Now still insists on a recipient e-mail. The address picked from the address book and the recipient's contact number never reach the purchase request either. Switching back to "By e-mail" after trying printed also leaves the e-mail field hidden. Buyers should be able to pay for a printed card on the payment page, and the card should be recorded with the chosen shipping address and contact number. E-mail cards should keep working as before.

Right now the txtPurchaseNow listener checks things in a fixed order and stops at the first failure: amount, recipient name, e-mail empty, then e-mail format. None of those checks looks at the selected format. The rbPrintedFormat handler hides linRecipientEmail and shows the delivery address, contact number and delivery charges. So a printed-card buyer is stuck on an e-mail error for a field they cannot see. Even past that, the PurchaseGiftRequestModel ends with `code` and has no room for a contact number or an address. The address the buyer picks in AddressListingActivity is probably only shown on screen and then dropped, which is what the current test admits: "the app does not use the choice yet".

I'll make the two e-mail checks apply only when rbPrintedFormat is not checked. I considered filling the hidden field with a placeholder, but that would send a fake e-mail to the backend. Instead I'll keep a `shippingAddressId` on the activity, starting as "" and set when an address comes back from the book. The request model gets `recipientContactNumber` and `shippingAddressId`, and the activity fills them from edtRecipientContactNumber and the stored id. The result handling needs a look, to confirm where the chosen address model is read so I can take its id there. The contact number stays unvalidated, matching the existing comment, which I'll reword to say the e-mail check applies in the e-mail format only.

There is also no handler on rbByEmail. After a detour through printed, the sheet keeps the printed layout. I'll add one that restores what opening the sheet sets: the gift_cards title, address, contact number and delivery charges hidden, and e-mail and message shown. One edge case is a printed purchase with no address chosen. It sends an empty id, and I'm not adding a check for that here. Another is that the e-mail test switches formats back and forth, so the radio handlers must leave the form usable.

In the e-mail test, I'll tap printed and then by-email before typing, and assert that edtRecipientEmail is shown. That pins down the restore. The printed test becomes a full purchase flow. It picks "ship to this" in the book, returns with the `back` helper and checks that the printed label and the "Main St" street line show. Then it picks the 10 amount, enters a name and contact number, chooses KNET, pays "pay" on PaymentWebActivity and lands on OrderConfirmationActivity. Finally it reads the backend gift card record for the buyer. It asserts that the record has the contact number, a CAPTURED payment result, and a shippingAddress equal to the buyer's single address. Because the test no longer reads the result code or casts to AddressListingActivity, the shadowOf and AddressListingActivity imports go.